The M770 2017 export has two faults. When the number of non-positional code/value pairs is an exact multiple of 75, it writes an extra, empty D record. And when saving fails, callers are never told the file was not written. Both should be fixed.

Right now the record count is `size / 75`, and the loop runs from 0 through `rows` inclusive. That gives one record per full block of 75 plus one more. When `size` is not a multiple of 75, that extra record holds the leftover pairs, which is correct. When `size` is exactly 75, 150 and so on, the extra record has no pairs. It still bumps `rowNum` and `num_record_d`, so an empty record gets written and counted. If I change it to a ceiling division, `(size + 74) / 75`, with an exclusive bound, the count comes out right in every case. One edge case still needs a look: with `size` zero this writes no D record at all, where today it writes one. I need to check whether an empty list can reach this code and whether a record is required then.

In `saveFile`, an exception from `save()` is printed and then swallowed, so callers think the file was written. I'll keep the stack trace and rethrow after it. If the exception is checked, the method signature probably needs a `throws` clause, and every caller needs checking. Tests should cover sizes 74, 75, 76 and 150, asserting the number of D records and the totals. A forced save failure should throw to the caller.